Adding an element rule from this dialog is unreliable. One click on OK can run the save handling twice. A rule can be submitted with no element selected. When the save fails, the dialog sometimes carries on and crashes updating the tree, and on one path the user is never told about the error. After a successful add, the new rule is often not selected in the refreshed rule tree. OK should act once per click and refuse to save without an element. A failed save should be reported and leave the dialog open, and a successful one should leave the new rule visible and selected.

Today every button the dialog finds through `UITools.getControlByType(this, "button")` gets a `RefMouseAdapter`, and that adapter's `mouseClicked` repeats the OK and cancel handling by control id. `btn_ok` also has its own action listener, so one click on OK probably reaches the OK handling through both routes. That would explain the duplicate saves and the double messages. I want `btn_ok` handled by its action listener only, so the loop should skip that one control and still give every other button the adapter. Cancel keeps its current behaviour. Dropping the adapter for all buttons would change more than this problem needs.

In `doEvent`, the code field is checked, then `txtEleRuleName`, and each empty field shows its own message and stops. Nothing checks `comboEle`, yet the save reads `comboEle.getValue().toString()` to fill `ele_code`. A null value would throw there, and an empty one would save a rule with no element. I'll add a third check after the name check, covering the radio "0" case, that treats both null and an empty string as missing. It shows "请选择要素！" and returns, which matches the style of the other two messages. I'll update the handler's doc comment to give the new order.

Each of the three save paths wraps `sysBillTypeService.insertOrUpdateEleRule(value)` in a try/catch that does not stop. In two of them the message box appears, then the code re-queries and builds tree nodes from `list.get(0)`, which can throw if the re-query comes back empty. In the nested add path the exception is only printed, so the user never sees it. Each catch should show the error and return, so a failed save stops before any tree work and the dialog stays open. That also makes the comments above those catches wrong, and I'll rewrite them.

The selection problem is one of order. In the nested add path, `refreshEleTree()` runs before `scrollPathToVisible` and `setSelectionPath`. Since it reloads the tree from the service, the path built from `newMenuNode` probably points at nodes that are no longer in the model. The other two paths don't refresh at all, so their display can drift from the stored data. My plan is to build and select the nodes as now, then call `refreshEleTree()` on every successful path, then select the rule again in the rebuilt tree. For that I'll add a small private helper that walks the root depth-first. It finds the node whose user object is a `PfTreeNode` whose customer object is a `Map` with `chr_id` equal to the saved `ele_rule_id`, then scrolls to that node and selects it. Holding on to the old node objects can't work once the model has been rebuilt, so matching by id is the way through.

There are edge cases to watch. The helper assumes the rebuilt tree stores the rule id under `chr_id` in the customer map. I still need to confirm that in `refreshEleTree`. If it does not, or the id is missing, the helper simply selects nothing, and it does no harm. `String.valueOf` keeps a null `chr_id` from throwing. Nodes whose user object is not a `PfTreeNode` are skipped. The early return stops at the first match. A successful save whose re-query returns no rows will still fail at `list.get(0)`, and this work does not address that.

Tests should pin down the following. One click on OK saves once. An empty or null element blocks the save with its message, and the code and name checks still come first. A service exception shows its message on all three paths, leaves the tree unchanged and keeps the dialog open. After each kind of successful add, the new rule is selected and scrolled into view in the reloaded tree.